The test suite repeats the same plumbing in several places. One test class spells out how Firebase hands a push to LandatroMessagingService, building the RemoteMessage and calling onMessageReceived inline, three times. Another test class keeps its own private copy of the same steps. The launcher-start code is also duplicated between tests. Each of these should be written once in the shared test host. Then the tests read as user-level steps and stay in sync if the push or launch path changes.

Right now CallTest builds a RemoteMessage by hand and calls onMessageReceived on a freshly created LandatroMessagingService. It does this in incomingCallRingsAndIsAnsweredOnTheScreen and twice in the busy/cancel test: once for the second caller and once for the cancel_call push. MessagingTest has a private push helper that does the same thing from key/value pairs. Start and MainActivityTest each build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. AppHost.start uses no launcher intent, so it does not match what those tests do. Nothing is broken, but the duplicates can drift apart. Firebase types also leak into test files whose real concern is calls.

I'll move the varargs push helper into AppHost as a static method, so both CallTest and MessagingTest use one definition. That is better than having CallTest copy MessagingTest's private method, which would only add a third copy. AppHost.start should also use the launcher intent, so Start and MainActivityTest can call it. The RemoteMessage import then goes away from CallTest and MessagingTest. Start can drop its Intent and Robolectric imports.

The helper reads the arguments in pairs, so an odd count would index past the end. Every call here passes even pairs. Each push still creates its own service instance, as the inline code did, so behaviour stays the same.

The existing assertions already pin this down:
- the ringing state and notification for call-2
- no notification for call-3 while busy
- the cancel removing call-2's notification